Querying a coupon gives poor results. When the service refuses a coupon, for example one already used, the caller gets a generic FAIL instead of the service's own status code, such as 409. So callers cannot tell why a coupon was rejected. The promotion code, return code and return message are text values, but they are read as numbers, which can break an otherwise valid answer. Callers need the real refusal status and these text fields passed back unchanged.

Right now the block that records the service's status code and message under MSG_ID and MSG also holds every coupon field read. Its closing brace sits only after RETURN_MESSAGE. Several reads wrap optString in new BigDecimal, including RETURN_PROMOTION_CODE, RETURN_CODE and RETURN_MESSAGE, which are not numeric. The nearby comment says a failed conversion turns the whole result into FAIL. So a refusal answer that lacks the numeric fields, or a message that is plain text, throws, and the status already placed in returnMap is lost. That is why the current test can only expect FAIL for a used coupon.

I will close the status block right after MSG is put, so the status and message no longer share a block with the field reads. I will also store the promotion code, return code and message as plain strings. Coupon value, price limit and coupon price stay BigDecimal because they are amounts. Closing the block early does not stop the field reads from running, though. An optString on a missing numeric field gives an empty string, and new BigDecimal still throws on that. So I still need to check how the surrounding error handling treats that case, so that a refusal keeps its status instead of turning into FAIL. The test should check that a used coupon returns "409" under MSG_ID. It should also check that a valid query returns OK with RETURN_COUPON_VALUE equal to BigDecimal 10.00, so the numeric fields still come back as BigDecimal.